Every test area in the app's test suite carries its own copy of the same plumbing. Each one builds the intent that opens a fragment inside ContainerActivity, walks views to find text, taps views and idles the looper, and tears down after a test. The profile tests also hand-roll a fake device gallery just to pick an avatar. These copies drift apart and make new tests harder to write. I want one shared way to open a container screen, to end a test and to supply a gallery photo. Every test area should use it, with no change to what the tests check.

Right now ProfileTest gets its screens through Acc.open. That builds an Intent for ContainerActivity, puts the fragment's class name under EXTRA_FRAGMENT_CLASS_NAME, adds the extras when the Bundle isn't null, and hands the intent to AppDriver.launch. HomeSteps.open, MeTestBase.container, FindUi.open and Screens.container each build that same intent themselves. The teardown in ProfileTest calls Await.settle and then stops the server. The avatar test writes a 400 by 400 ARGB_8888 PNG into the application's files directory. It registers a private Gallery ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. That provider answers every query with a MatrixCursor built on the caller's projection and one row: the file's path, its name, and 1L.

None of this is wrong. It is just repeated, and the gallery in particular is device-level setup buried inside one test class. If another test ever needs a picture from the gallery, it would copy the provider again. The intent-building code already varies slightly between copies, for example the ternary in Screens against the if-block elsewhere. I'd rather have one definition on AppDriver that takes a fragment class and a nullable Bundle, so every helper delegates to it. HomeSteps also keeps a private recursive text finder and Screens keeps a tap that performs a click and idles the main looper. Both belong with the other view-driving primitives on AppDriver.

I'll keep the shared container launcher thin. It opens the screen and nothing more. Each area still waits in its own way afterwards: HomeSteps passes 1500 ms, FindUi calls Await.settle, MeTestBase calls its own settle, and ProfileTest wraps its screens in loaded(...). Acc.open never waited either, so ProfileTest keeps its timing. Once nothing calls Acc.open, I drop it, along with the now-unused imports of Reply, MyApplication, User and NetUtils across these helpers.

For the gallery, I'll move the photo file and the provider into a shared device-media fixture. The test then only says that the device holds a photo with a given name. The risky part is the cursor. The current provider ignores the projection's contents and always returns path, name and 1L in that order. That only works because the avatar picker asks for columns in a matching order. The shared fake has to keep exactly that behaviour, or build the row from the requested columns. I still need to check which columns the picker requests before I generalize it. It also has to write a real decodable PNG, because the crop or upload path probably reads the file.

For teardown I'll add a single end step on AppDriver and call it where Await.settle ran before, ahead of server.stop. At minimum it must still let pending replies land before the server goes away. Otherwise late callbacks would hit a stopped server. MeTestBase gets the same change so the two suites end tests the same way. Whether end should also undo the registered gallery provider between tests needs a look. Leaking a provider into the next test would be easy to miss.

The existing tests are what pin this down. aPictureFromTheGalleryBecomesTheAvatar must still pick the photo and set the avatar using only the shared fixture. The change-number tests must still see phoneNum arrive as an extra through the shared launcher. The tests that open screens with a null Bundle, such as ModifyInfoFragment and LoginFragment, must still start cleanly. The remaining suites that now delegate should behave exactly as before.